The collector object that loads cycles and sends cycles, monitoring sessions, logs, tickets and screenshots no longer builds. Its calls to the cycle-loading callables pass arguments of the wrong types. Its upload calls point at sending routines that now live outside the object under other names, and those routines cannot reach the pools, queues, counters and flags they need. Screenshot sending also keeps its sent count and failure flag from the previous run. I want the collector to compile and load cycles as before, and each screenshot batch to start clean.

Today, when cycles are loaded sorted by date or the other way, each cycle goes through `CycleTestsCallable` and then `CycleScenarioCallable`. The calls fill the seven trailing `Ref.ObjectRef` parameters with whatever locals are nearby: `localCycleWithTests` (`localCycleScenario` in the scenario call), `localCycles`, `databaseHelper`, `cycleInProgress`, the cycle itself, the pool, and the helper again. None of these has the holder type the constructors declare. `CycleTestsCallable` also has a type parameter `<V>` that is never used, so it cannot be inferred. Both call sites fail to compile. `CycleTestsCallable` reads only `cycle` and `db`. `CycleScenarioCallable` writes its results into `s`, `actions` and the other holders and returns the scenario. So the holders only need to be valid containers. I pass a fresh `Ref.ObjectRef()` for each one on every call.

Fresh holders per call are better than one shared set, because a shared set would let one cycle's actions or configuration leak into the next. The existing comment says `localCycleScenario` is also handed to the next callable. With fresh holders that stops being true, so the comment has to say only that the variable is reused across loop passes and holds the previous cycle's scenario until it is overwritten. Dropping `<V>` from `CycleTestsCallable` lets the `.get()` cast to `List<QSTest>` stay as it is. Cycle ids now go to the DAOs through `cycle.id.toLong()`, so the id type probably changed. To match, `scenariosObjectIdOfActiveSubscription` becomes a `List<Long?>`, on the guess that scenario object ids are longs. That guess still needs checking where the list is filled.

The upload paths call `CycleSendCallable`, `sendCyclesToServerCoroutine`, `SessionSendCallable`, `UniqueSessionSendCallable`, `sendMonitoringSessionsToServerCoroutine`, `LogSendCallable` and `TicketUpdateCallable`. The sending logic now sits in standalone task classes outside the object. I switch to `CycleSendTask`, `uploadCycles`, `SessionUploadTask`, `MonitoringSessionTask`, `SessionsUploader(...).send()`, `LogsUploadTask` and `TicketUpdateSender`, keeping the same arguments and the same submit-then-`get()` or fire-and-forget pattern at each site. I still need to confirm that each of those exists with the constructor or function signature I call.

Those outside classes have to read and update the collector's state, so several `private` members become `internal`. That covers `TAG`, `monitoringSessionUploadFailed`, the cycle, session, unique-session, log, updating-cycle and incident-ticket pools, the screenshot and ticket delegates, `cyclesToSend`, `sessionsToSend`, `logsToSend`, and the three `reminingTasksFor…` counters. `internal` keeps them inside the module instead of making them public. Members the tasks do not touch stay private, such as `screenshotsToSend`, `poolForWebScreenshots` and the cycle and session delegates.

Separately, screenshot sending sets `nbToSend` from `getAllScreenshots()` but never resets `nbSent` or `sendingScreenshotFailed`. Both are object-level vars, so a second run starts with the previous run's sent count and possibly a stale failure flag. Progress reporting and the final success or failure probably come out wrong as a result. I reset both right after fetching the list, before `nbToSend` is assigned, so each batch is judged only on its own results. The comment saying the list is never null still holds.

For tests, I want three things pinned down. Loading cycles in both sort orders must attach to each cycle its own tests and its own scenario, with no carry-over between cycles. A `CycleScenarioCallable` given empty holders must return a populated scenario. Two screenshot sends in a row, the first failing, must leave the second reporting progress from zero and a success that does not depend on the earlier failure. A build of the whole module also confirms that the renamed tasks and the wider visibility line up.